In StoreFragment's search-history click handler, the Intent that opens StoreSearchActivity sits in a variable named `it1`. Next to the enclosing `it` lambda parameter, that name is confusing. Give it a descriptive name so the handler reads clearly. Launch behavior must not change.

In the history-item click handler, the code builds a Bundle with "search_key" set to the clicked history entry. It wraps that Bundle in an Intent for StoreSearchActivity under the "bundle" extra and stores the Intent in `it1`. Then it calls `it.startActivity(it1)`. Here `it` is the implicit parameter of the enclosing lambda. The inner `also` block already names its parameter `intent`. So `it1` looks like a second implicit lambda parameter, which makes the launch line hard to read at a glance. I'll rename the variable to `searchIntent`, which says what it holds.

This is a pure rename. The extras, the keys, the target activity and the ClickKeyEvent posted afterward all stay the same. The variable is local, so nothing else in the file or project has to change. I could inline the Intent straight into `startActivity`, but keeping a named value leaves the structure alone and keeps the change minimal. No new test is needed. If there is an existing check that clicking a history item launches StoreSearchActivity with the right "bundle"/"search_key" extra, it should still pass unchanged.